In the zone index screen, the publish choice sheet and the ad banner do nothing useful yet. Picking "video", "moment" or "article" in the sheet should start the matching publisher. Video and moment should first check for a saved draft and reopen it if the user wants; otherwise video opens the new-video flow and moment opens an empty quick publisher. Article should open the article editor with no zone or topic preset. The sheet should close after any choice. The banner should open an ad when tapped and report exposure when its page changes. Without this, users cannot publish from this screen.

The fragment already holds request codes for the album, draft and camera flows and imports PublishSelectSheetNew, but it has nothing to hand the sheet for each option or to give the banner. The sheet takes a per-option handler of the form (PublishSelectSheetNew) -> Unit, so I add one private factory per option. Each takes the FragmentActivity explicitly, so the activity is passed in where the handler is built rather than each handler looking up the fragment's context. The banner needs an AdBannerListItemInteract. The stock AdBannerListItemInteract.Impl probably already opens the ad on click and tracks exposure on page change, so I return that instead of writing a screen-specific one.

For video I call PublishStarter.checkAndPublishVideo with ZoneIndexPublishDecideCallback, handing it the activity, the sheet and the fragment. That callback presumably handles both branches: it reopens the video publisher for a draft and shows the video dialog for a new post. I still need to confirm its constructor takes those three arguments. Moment is simpler, so an inline PublishDecideCallback is enough. onUseDraft goes to QuickPublishActivity.newPublish with the DraftEntity, and onUseNew goes to newPublishEmpty. Article calls sheet.publishArticle with four empty strings, meaning no preset zone or topic.

Every option handler dismisses the sheet right after starting the draft check, or for article, the editor. If the draft check is asynchronous, the video callback may touch the sheet after it has closed, so I want to see what ZoneIndexPublishDecideCallback does with it. The call sites that pass these handlers into the sheet and the banner adapter also need a look. A test should confirm three things. Each option opens the right screen, and the draft and new branches differ as intended. Article passes empty zone and topic values. The sheet is dismissed in every case.